Rotating the device on the scan result screen needs regression coverage. After a scan, a configuration change should rebuild the view in place. The scanned work folder's items must stay visible, with the hours field, the number and the item row intact, and the folder list must stay hidden. Otherwise layout rework could silently lose the scan result on rotation.

WorkfoldersScanResultFragment handles configuration changes itself. It sets reconfiguring to true before the new view is attached, then empties the container from getView() and gives it the freshly inflated view. Each restore step logs and carries on if it fails. Because failures are only logged, a broken restore would probably not crash. It would just show the wrong panel or an empty list. The existing ScanResultActivityTest cases check which containers are shown after a scan, but none of them rotate. I also want to reword the two comments that name getArguments() and getView() so they describe the arguments and the view rather than the calls.

The test scans "100%00042AB12" and builds a landscape Configuration from the current resources. It pushes that through controller.configurationChange instead of recreating the activity, because in-place rebuilding is the path I want to pin, and then it settles. It should assert that workfolder_items_container is shown and workfolders_container is not. It should also assert that txtHours is visible, that txtNum reads "42", and that the recycler holds exactly "Valve on".